The favourites screen has three problems. First, it swallows every key press, not just Back, so keys such as volume stop working while it is showing. Second, a recycled list row can keep showing a company name that belongs to a different contact. Third, refreshing the list replaces the cursor without closing the old one, so cursors leak. I want non-Back keys to get their normal handling, rows to show only their own company name, and stale cursors to be released.

Today `FavoritesActivity.onKeyDown` sends Back to the keypad tab, which is right, but its else branch also returns true, so the activity swallows every other key. I will hand those keys to `super.onKeyDown`. In the adapter's bind code, `favorite_company_name` is set visible when there is an org name, but it is never hidden otherwise. A recycled view from a contact with a company therefore keeps that company's visibility, so I add an else branch that sets it to GONE.

`UpdateAdapterTask` writes straight into `myCursor` from `doInBackground`. Each refresh drops the previous cursor unclosed, and the shared field changes on a background thread. I will keep the new cursor in a field on the task itself. In onPostExecute, after the isCancelled check, I close the old `myCursor` and then swap in the new one. I add `onCancelled` to close the task's cursor when the task is cancelled. The count still goes to `numOfFavContact` on every refresh.

In the test, I bind Bob's position into Ann's row view and assert that the company name is GONE. I also assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false. I am assuming the default Activity handling leaves that key unhandled; the test will confirm it.